The multi-video ringtone preview screen looks up its layout and its child views through resource holders named `R.LayoutRes` and `R.IdRes`. Several other screens and views in the app use the same nested names, along with `R.StyleRes` and `R.DrawableRes2`. These do not match the standard Android generated resource classes (`R.layout`, `R.id`, `R.style`, `R.drawable`). The screen's references should be updated to the standard names so the code follows the usual Android conventions. The layout, views, click handling and countdown behaviour must stay exactly as they are.

The preview activity supplies its layout from `registerExitReceiver` as `R.LayoutRes.layout_multi_preview`. In `initView` it looks up nine children through `R.IdRes.*`: the bottom tip, tips, nick, portrait, texture container, send head, exit button, close view and close button. `onClick` compares the clicked view's id against `R.IdRes.tv_close` to hide the countdown view and cancel the countdown. None of these holders are the standard Android generated classes. They are probably not what the rest of the build expects, so I am moving every reference to `R.layout` and `R.id`. The resource names themselves stay the same.

This is a mechanical rename, so I am not touching the casts, the round background on the close button, the presenter or control setup, or the click wiring. The same renaming has to happen in the other files that use these holders. That includes the double-close dialog, the new ringtone preview activity, the private photo view and the black profile card view, where `R.StyleRes` and `R.DrawableRes2` also become `R.style` and `R.drawable`. I am not adding an alias class that maps the old names onto the new ones, because that would keep the unusual names alive.

The edge case that matters is the `tv_close` comparison in `onClick`. If the id used in `initView` and the id used in `onClick` ever differed, tapping close would stop cancelling the countdown. Both must resolve to the same `R.id.tv_close`. I should also search the whole project for any remaining `R.IdRes` or `R.LayoutRes` uses so nothing still points at the old holders. A test should inflate the activity and check that every looked-up view is non-null. It should then click the close button and confirm that the countdown view becomes `GONE` and the countdown is cancelled.